In the air-ticket results adapter, the field and setter that hold the trip mode (single, outbound or return leg) are called "selectListener". The name suggests a callback, not a mode, which misleads anyone reading the click handling. Rename them so the name says it is the current trip type, with no change in behaviour.

The adapter keeps an AirticketMode in a package-private field named selectListener and sets it through setSelectListener. AirticketClickListener reads that field through its holder to decide what to send. SINGLE, DOUBLE_GO and DOUBLE_BACK each build a message for the activity's handler, and any other mode sends nothing. The value is only ever the activity's tripType, so "listener" is simply the wrong word. I considered keeping the setter and renaming only the field, but a half-rename would keep the confusion alive. Using tripType for both matches the activity's own field.

Because the field is package-private and read directly from another class, every reader has to change with it. That means the three comparisons in AirticketClickListener, plus the setter calls in AirticketListActivity, ListenerImpl and QueryTask. Nothing else about the dispatch changes. A test should pin down that each mode still sends its message, and that other modes still send none.